The folder menu's archive, "make regular folder" and "mark as root" actions each build their own pending-sync entry by hand. Meanwhile, the rest of the folder tree's changes go through shared folder commands. The two paths can drift apart in payload shape, timing and local effects. I want these three actions to queue MARK_FOLDER_AS_ARCHIVE, MARK_AS_REGULAR_FOLDER and MARK_FOLDERS_AS_ROOT the same way the tree does, so the server receives one consistent request for each. The server's simple answers (new item id, event timestamp) must also be readable as JSON.

Today `queueFolderPositionUpdate` and `queueFolderStatusUpdate` both call the generic `queueFolder` helper with an operation name. `queueFolderReorder` assembles its own JSON object with a `folderIds` array and an `eventTimestamp` taken from `app.util.currentTimestamp()`, then hands it to `pendingSyncRepository.enqueue`. None of this goes through the folder tree's own code for these operations. Any change there, such as new payload fields, a different timestamp source, or local bookkeeping, is silently missing from the menu path.

Rather than keep the hand-written payloads in sync, I'll delegate. Archive goes to `ArchiveFolderJob` built from `foldersRepository()` and is invoked directly. The regular-folder status goes to `markRegularFolderContinuation`. Reorder goes to `foldersRepository().markFoldersAsRootFolders` with the timestamp passed in. Patching the JSON here would only duplicate logic the tree already owns. One side effect is that the return types of these three functions now follow whatever the delegates return. `queueFolderReorder` used to return Unit, so callers still need a look. `NewItemResponseDTO` and `TimeStampBasedResponse` become `@Serializable`, because the client DTO package aliases them and its calls decode them as JSON.

A test should drive the folders repository's `updateFolderPosition`, `updateFolderStatus` and `reorderFolders`, then read `pending_sync_queue` in id order. It should pin three things. The three operations must appear in that order. The archive payload must begin with the folder's `id` followed by `eventTimestamp`. The root payload must begin with `folderIds` holding the moved folder. It should also check that the reordered subfolder's `parentFolderId` ends up null locally.